The popup classes, MallShopCategoryPopWin2 among them, extend an unclearly named base class h_2 and close themselves by calling an opaque g() method. That makes them hard to read and maintain. They should build on the XPopup PartShadowPopupView directly and dismiss through its public API.

Right now MallShopCategoryPopWin2 extends h_2, imported from d.m.b.g, and the root layout's click handler calls g() to close the popup. Neither name says what it is. The getImplLayoutId pattern points to an XPopup partial-shadow popup, so the clear fix is to extend com.lxj.xpopup.impl.PartShadowPopupView and call dismiss(). I'm not keeping h_2 as an alias or adding a wrapper. Every sibling popup (the sort, filter and category popups) needs the same change, and one library type is easier to follow than an indirection.

Since g() appears only in the rlRoot click handler, I'll replace that call with dismiss(), and the adapter callback has none to replace. In this class, selecting an item only notifies the listener, and that should stay as it is. The ButterKnife bindings for these popups also use opaque helpers and need the readable internal names. A test should check that tapping rlRoot dismisses the popup and that a selection still passes the title and code pair to OnSelectListener.